When a hot-project list request fails, the project list fragment gets stuck. Later pull-to-refresh and load-more actions silently do nothing. When load-more fails, the page counter has already moved forward, so a retry skips a page. Failed requests should leave the list retryable and keep paging consistent.

The fragment keeps an `isRequesting` flag to stop requests from overlapping. Its comment says it is cleared only in `onRequestFinish`. So when the base class reports a failure through `onRequestError` instead, the flag probably stays true. Every later request is then blocked. The `page` counter is probably incremented before a load-more request is sent. After a failed load-more, it points one page past what was actually loaded.

I'll override `onRequestError` to clear `isRequesting` and then call through to super. That puts the fix in the failure path itself, instead of relying on the base class to route errors through `onRequestFinish`. Whether it does that still needs a look; if it does, clearing twice is harmless. I roll `page` back only when `!isRefreshing && page > 1`. A refresh resets paging anyway, and the first page must never drop below 1. I'll update the field comment to match. A test should pin three things: a failed load-more decrements `page`, a failed refresh leaves it unchanged, and the next request goes through after any error.